The video list adapter still inflates its items through the SelteLinVideoItemBinding class. The item layout's binding is now TvVideoItemBinding, and the adapter needs to use it so it compiles and shows each video row with the current layout again.

VideoListAdapter imports SelteLinVideoItemBinding, inflates it in onCreateViewHolder, and types ViewHolder.binding with it. The item layout's generated binding now goes by TvVideoItemBinding. Nearby code is being lined up with renamed names in the same way. The pager's page binding is becoming SeltelinVideoPageBinding, its VideoListModel import is moving to the api.features package, and the adapter helpers it calls are getting new names. So the old binding reference probably no longer resolves. The fix is to swap the binding type at all three places: the import, the inflate call, and the ViewHolder constructor. The inflate arguments and the ViewHolder base class stay the same.

I am not adding an alias or keeping the old layout, because a second copy of the layout would drift. Whatever reads holder.binding in onBindViewHolder still needs a look. It must use view ids that exist under the new binding. A test should inflate a holder and bind a ListVideoItem to check that the item renders.